The memory-tool job tests open their tool by repeatedly tapping "记忆训练" inside a polling loop until the index screen appears. That retry hides real timing problems and can fire extra taps. Opening should happen the way a person does it: wait for the entry, tap it once, then wait for the screen.

Right now `openTool` polls with `host.waitFor`. On each poll, if "记忆训练" is found it taps it again, and it stops once `host.current()` is a `MemoryToolIndexActivity`. The comment justifies this as tapping again while Main is still busy with its dialogs and requests. In practice it turns one user action into an unknown number of taps. It probably also papers over leftover state between tests, such as ButterKnife's static click debouncing that is re-enabled by a posted task, or screens from the previous test still taking events. A stray tap could also land after the screen has started.

I'll wait until the entry can be found, tap once, and then call `host.waitForScreen(MemoryToolIndexActivity.class, T)`. The rest of the flow stays as it is: find the title, then tap it. For a single tap to be reliable, the teardown in `JobTest` has to wait until the finished screens are actually closed rather than idling the looper once. `ExerciseBookJobsTest` needs the same single-tap treatment. The tests should confirm that one tap reaches the index screen within `T`.